The request codes that tie a network request to its response handler are written as bare numbers. The third-party account binding flow uses 217 through 221, and the game gift list, system messages and free login use 601, 408 and 104. The same numbers are typed again in each screen that handles the responses. Nothing links a sender to its receiver, so a mistyped or changed code silently sends a response to the wrong branch or to none. I want each request code defined once under a readable name and used everywhere, with the values the server flow relies on unchanged.

In the binding action, each third-party login callback calls binding() with a channel from GDConfig and a hard-coded request type: 217 for Facebook, 218 for Line, 219 for Google, 220 for Twitter and 221 for Apple. Later, when the binding result is written to the local record, a switch on requestType matches 217 to 220 again as literals and picks the record setters and the GDEventTypeNum event for each one. The member center and new-bind activities switch on the same five numbers to show the toast and refresh their state. The gift, system-message and free-login actions pass 601, 408 and 104 straight into GDPostBean.

The trouble is that each number is a contract between two places that know nothing about each other. If someone renumbers one sender, or types 291 instead of 219 in one switch, the compiler accepts it and the response falls through to the default branch. Someone reading the code has to recall that 220 means Twitter. Putting every code behind one name fixes both problems, and a search on that name then shows every sender and every handler.

I'm putting these into a dedicated constants class, GDRequestCode, in com.gd.platform.constant next to GDEventTypeNum, and not into GDConfig. GDConfig already holds URLs, binding channels and binding types. Adding request codes there would make it harder to see what counts as a request code. A GDEventTypeNum-style holder keeps them together. The fields have to be static final int with literal initializers. They appear as case labels, so they must be compile-time constants, and an enum would break every switch on a plain int requestType. Each value must stay exactly what it is now: 217 to 221, 408, 601 and 104. This is a pure rename, and other code or the request layer may still compare against the raw numbers.

The switch in this file covers four of the five binding codes as far as I can see. Apple's 221 is sent but I have not confirmed it gets a record branch here, so I will convert the labels that exist and leave the behaviour as it is, not add or drop a branch. One useful side effect: if two constants ever got the same value by accident, a switch that lists both would fail to compile. That is an early signal the literals never gave us.

The same sweep has to reach the senders and receivers in other files. That means both binding-result activities, the member center's 408 and 601 branches in requestSuccess and requestFail, and the three actions that build GDPostBean. I will import GDRequestCode in each of them. While I'm in the activities, the bare loginType comparison against 2 that decides whether third-party channels are hidden gets a named GDConfig constant too. It still needs a look whether other raw request codes remain in files I'm not touching right now.

A test should pin the numeric value of each GDRequestCode field to what it replaces, so a later edit can't quietly renumber the contract. For each binding channel it should also check that the code sent by the action gets the same record update and event as before, for example that the Google result still sets only the Google name and fires GD_EVENT_TYPE_GOOGLE_BIND.